Voiding a card sale with a credit note (type 702) does not cancel the authorization on the card server as it should. The voiding payment that the credit note creates loses the base unit price of each covered item, so the reversal sent to the server cannot list the items the way the sale did. A credit note for a sale paid with a customer's card should reverse that sale's authorization on the server, under the same reference number. Otherwise the customer's account keeps a charge for a sale that the store has cancelled.

In the database test, `autorizarCuentaCorriente` builds a `MediosDePagoWebServiceManager` and wires it to the core, convenio, puesto-venta and producto managers. It then creates a card sale with `ventaConTarjeta(24501L)`, sets customer 24521 on the receipt, sets the card number as the codification, points the web-service client at the manager's URL, and returns the authorization. Because all of this happens in one method, nothing can be done with the connected manager after it authorizes. A credit-note test has to send the reversal through that same manager, so the method has to be split.

The real fault is in how the voiding operation is built. `obtenerOperacionAnulacion` makes the anulador copies of the sale's payments. The convenio items are probably copied through `copyPropertiesFrom`, which `ItemConvenio` inherits from `ItemValor`. `precioUnitarioBase` is a field that only `ItemConvenio` declares, so the inherited copy very likely leaves it null on the voiding items. The card reversal details the items using that base price, so the voiding convenio cannot reproduce what the sale sent.

I will override `copyPropertiesFrom` in `ItemConvenio`. The override calls super first, and then copies `precioUnitarioBase` when the source is also an `ItemConvenio`. That check is needed because the source may be a plain `ItemValor`. I could set the price inside `obtenerOperacionAnulacion`, or rebuild it from the sale lines just before the reversal. Both would be patches at one call site, and any other path that copies these items would still lose the value. The base price belongs to the item, so keeping it in the item's own copy covers every place that copies an item. The override returns super's collection of not-copied properties unchanged. If the source's base price is null, the copy also gets null, which is what was there before.

On the test side, I am splitting the helper. `cuentaCorriente(ova, cliente, numeroTarjeta)` will return the connected manager, with the customer id as a parameter. `autorizarCuentaCorriente` keeps its behaviour by calling it with 24521 and then authorizing. The new test uses 111, which the test's comment calls the default customer, and card 6042000000000001.

The new test has to give the sale's payment real items first. For each sale line it numbers the occurrence, adds an item to `getValorUnico()` for the line's product with quantity one, and sets the base price from the line's unit price. It then authorizes and stores the server's reference as the payment's `numeroAutorizacion`. It saves the operation and asks for the 702 voiding operation.

The test pins down three things. First, every anulador `Convenio` item in the credit note has a non-null `precioUnitarioBase` equal to the base price of the original item with the same occurrence number. Second, the reversal through the same manager, built from the anulador `OperacionValorAdapterConvenio` that a new `OperacionAdapter` gives for the note, answers with general response code "0" and the same reference number as the sale. Third, a second reversal answers "25", which shows the server has really dropped the authorization and did not just accept the request.